After a successful login, the app stores the licence key, email and mobile number, but it drops the user's g_id, token and refer code, even though the login response returns them. Other screens need these values once the user is on the dashboard, so they should be saved at login along with the existing fields.

In LoginActivity, once the login call succeeds, the code writes a fixed set of fields from the response data into SharedPreference: LIC_KEY, Reg_Login_Email, Reg_Login_Mobile, and then the isLOGIN flag. After that it opens DashboardActivity and finishes. The response model, Pojo_ExpiryDetails, is gaining serialized fields for g_id, token and refercode, each with a getter. Nothing in the current code reads those values or keeps them, so they are gone once the activity finishes.

I'll write the three values next to the other credential writes, before isLOGIN is set. That way any code that treats isLOGIN as "logged in" sees the full profile already stored. AppConstants probably still needs GID, TOKEN and REFERCODE keys, and I should check that SharedPreference.write handles a null String in case the server leaves a field out. A test should confirm that after a mocked successful login, all three keys hold the response values.